The fast-place column code is cluttered with conversion noise. It calls intValue() on the stored per-player height in two places and casts the loop counter to double when building each column Location. This should read as plain arithmetic, and placement behaviour must not change.

In the block-place handler, the height a player has set is read from heightplace by UUID. It is unwrapped with intValue() both when computing placeheight and in the loop guard that compares it with the stack size from getItemInHand().getAmount(). The loop variable i is also cast to double before it goes into the Location constructor. Auto-unboxing, probably of an Integer value, and the widening of int to double both happen implicitly in Java. So these conversions only add noise, and removing them leaves the same values and the same comparisons.

One edge case stays the same. If heightplace has no entry for an enabled player, the unboxing still throws, just as intValue() did. Nothing else in the loop changes: the loop bound, the empty-block check and the placed counter all stay as they are. A quick check should confirm that a column of the configured height is still placed, and that nothing extra is placed when the stack is not larger than the height.